Signing in through the web check puts the user's password into the query string of the login address. The credentials should travel in the body of the request instead, so the password no longer appears in the address. Signing in should otherwise work exactly as before.

Right now `LoginTask` builds the address as `loginUrl` plus `?login=` and the URL-encoded username, appends `&pwd=` and the encoded password, and hands the whole string to `AppUtils.fetchTextFile`, which does a plain GET. The debug log already prints only `loginUrl`, so the log is not the issue; the address of the request is. `fetchTextFile` takes nothing but a URL, so it has no way to carry a body.

I will build the same `login=…&pwd=…` pairs as a form string and add a small POST helper in `AppUtils`. It sends that string as an `application/x-www-form-urlencoded` body and returns a `ByteArrayOutputStream`, or null on an `IOException` or a status other than 200. Because it matches `fetchTextFile`'s contract, the existing `data != null` handling stays as it is. I prefer this to overloading `fetchTextFile`, which the other callers use for GETs. The test server's login endpoint probably needs to read the posted form too, which I still need to check. The form test should set the password, tap "Sign in through the web check", and see that the survey opens.